Several names around mail and message handling say the wrong thing. On the main screen, the newest Gmail notification's date is stored in a field called "domain", and its thread id in one called "lastMessage". The contact-list call that delivers an incoming chat message, or a synthesized error notice, is named as if it only updated contact details. Other references to the main screen use vague one-letter or misleading names. These names make the session code hard to follow and invite misuse. Rename for clarity, with no change in behaviour or in the XML sent.

When the session thread reads a stanza, a "message" that is not of type "error" goes to `owner.mainScreen.contacts.updateContactInfo`, with the lowercased "from" JID, the body text and the stanza id. Error code 503 and error code 404 each build an explanatory string around the "from" address and pass it through the same call. Any other stanza that is not presence, "result" or "set" also goes through it, prefixed with "Message could not be relayed because". In every case, what happens is a message arriving in a contact's conversation. The name reads like a roster or presence update, so a reader can easily take this for the wrong path.

The mail code has the same problem in a worse form. When the mailbox result is walked, the first item (i == 0) writes its "date" attribute into `mainScreen.domain` and its "tid" attribute into `mainScreen.lastMessage`. On a "new-mail" notification, those two fields become `newer-than-time` and `newer-than-tid` in the next query, and each is left out when it is empty. "domain" sits beside `username` on the main screen, so anyone would take it for the account's server domain. "lastMessage" suggests chat, not a mail thread id. I'll rename them to `lastMailTime` and `lastMailTid` so the names match the query attributes they feed. The call on the contact list becomes `receiveMessage`.

I could keep the names and add comments instead. But these fields are public and read from other classes, and a comment at the declaration does nothing for a reader at the use site. A rename is mechanical, and the Java compiler will catch every reference I miss. While I'm at it, I'll give the main-screen references in the contact list, contacts and the volume screen one consistent name. I'll also rename the presence icons after the states they show, and rename the contact field that now holds a message id.

The risky part is anything the compiler won't catch. First, I need to check every other use of `domain` and `lastMessage` across the project. Any of them might really use `domain` as a server domain, for example during login or in saved settings. If so, that use would need its own field rather than being renamed along with the mail time. Second, anything that saves or restores these values by a string key should keep its key unchanged, so state already stored still loads. Third, all other callers of `updateContactInfo` need checking, in case one of them really does update contact details and should not be folded into message delivery. The ContactList method itself must be renamed in the same step, or this file won't compile.

Inside this file, nothing besides names should change. The error texts, the conditions on 503 and 404, the lowercasing of "from", the order of arguments, and the shape of the mail query with its label filter all stay exactly as they are. The code still assumes a 503 or 404 stanza has an "error" child with a "code" attribute, and I'm not touching that.

A test should confirm that behaviour is unchanged. Feed a mailbox result with several items, then a new-mail notification. The outgoing query should carry the first item's date and tid as `newer-than-time` and `newer-than-tid`, and it should leave out both attributes when no mailbox result has arrived yet. Feed a normal message, a 503 error and a 404 error. Each should reach the lowercased sender's conversation with the expected text and id. Finally, check that a presence stanza adds no message.